When the block-page mutation comes back with a flag that doesn't match the requested block state, or with the level missing, the error is logged but the BlockCallback never hears about it. Callers can wait forever. They should get onError in those cases.

Today BlockPageMutationCallback reads model 784 from the payload. When flag 188 equals shouldBlock, it hands the result to the callback. Any other outcome falls through to the shared tail, which picks a message, possibly "result from graphql is null", and calls errorReporter.report("FacebookBlockPageMutator", str). The callback gets nothing, and both the inline comment and the BlockCallback javadoc describe that silence as intended. Anything waiting on the callback, such as a spinner or an optimistic toggle, is never resolved.

I want onError to fire in that shared tail, right after the report, guarded by a null check on this.callback. Doing it once there covers both the mismatch and the missing-level paths, so each branch doesn't need its own call. I'll update the inline comment and the BlockCallback javadoc. The javadoc should say that a mismatched or incomplete answer gets onError and that a null answer still gets neither method. I still need to confirm which path a truly null answer takes, so that the wording matches the code. Tests should cover three things: a mismatch triggers onError exactly once, a missing level triggers onError, and a matching flag still goes only to the success path.